The Retrofit client builds its own main-thread callback executor from a fresh Handler on the main Looper. It should use the project's shared main-thread executor instead, so that response delivery stays on the UI thread but goes through one executor that the rest of the app already relies on.

Right now ApiClient lazily builds a single Retrofit instance with the JNI-provided base URL and a Gson converter. It passes callbackExecutor a method reference to post on a new Handler tied to Looper.getMainLooper(). That works, but it duplicates main-thread dispatch logic, and it pulls android.os types into the network layer. The task-continuation package already offers TaskExecutors.MAIN_THREAD. Since it is an Executor, I can hand it straight to callbackExecutor. The Handler and Looper imports can then go.

I'm assuming MAIN_THREAD really posts to the main looper. I should check its implementation first so callbacks don't start running inline on the calling thread, which would change behaviour in enqueue callbacks. Nothing else in this class changes. A test should confirm that enqueued call callbacks still arrive on the main thread.